The hand-maintained protobuf-lite message code in ExposureKeys has dead scaffolding: empty finally blocks after the parse loops and an empty if-block in the merge visitor. They do nothing but add noise and lint warnings. I want them gone with behavior unchanged.

In two parse paths of ExposureKeys, the try around the read loop catches exceptions and wraps them in a RuntimeException around an InvalidProtocolBufferException with the unfinished message attached. That try ends in a finally block with nothing in it. In the visit branch of what is probably the key message, after riskLevel_ is merged, there is a check for visitor being GeneratedMessageLite.MergeFromVisitor.INSTANCE with an empty body. It is probably the spot where generated code would merge unknown fields or bit masks, but here it does nothing. None of these constructs has any effect, so removing them is purely cleanup.

I am not adding a body to the empty if. That would change behavior, and nothing calls for it. The catch blocks and the return this stay as they are. No other file needs changes. Existing serialization round-trip and merge tests should still pass. The one case worth pinning down is that a malformed input still throws the wrapped RuntimeException.